Parts of the app need to observe family member data as a live stream. The shared-prefs storage already holds this data, but Koin cannot hand that stream view to consumers, so they cannot inject it. This needs to work in both the regular and the bedrock setups, and it must use the same stored instance they already use.

Each module starts with a `single` that builds a storage-backed data source. In `sharedPrefsModule` it is built from `prefs` and `cipher`. In `bedrockSharedPrefsModule` it is built from `dataStoreProvider` and `cipher`. Today each definition is registered only under its primary type. A consumer asking Koin for the family-member flow interface gets a resolution failure, even though the same object should be able to serve it once it implements that interface. I'm giving each of these singles a secondary binding with Koin's `binds`. Lookups of the flow interface then resolve to the existing singleton.

I prefer this to a separate `single { get<...>() }` wrapper. It keeps one definition and makes clear there is no second instance. That matters because a flow only reflects writes if it comes from the same object that does the writing. Both modules need the binding, since which one is loaded probably depends on the build setup. The implementing classes still have to actually implement the interface. A test should load each module and check that resolving the interface returns the same instance as the primary type.